On a video call's talking screen, the fullscreen button does nothing until the device has been rotated once. Also, when the hidden controls come back after a tap, the caller's name area stays hidden. Both should work right away, in either orientation.

Today the fullscreen button only gets its click listener when mOrientationFuction.create() runs, and that happens on rotation. After the setup in this fragment (updateTopLayerLayoutParams, restoreInstanceState, restoreUiFromSavedState), nothing wires the button, so the first tap on it is lost. The simplest fix is to call mOrientationFuction.create() right after the UI is restored. That reuses the path rotation already takes, rather than adding a second listener setup in the fragment. For this to be correct, OrientationFuction must start from the screen's actual orientation, not a default. So its constructor needs to set isLandscape from the current Configuration, or a call that begins in landscape would show the wrong button state.

In the branch that shows the menu layer again for VIDEO calls, mNameText is made visible, while its parent mNameContainer can stay hidden. I'll make the container visible there too. A Robolectric test should place a video call, tap the window over the video layer to toggle the controls, and check that the name is actually visible. It should also press fullscreen before and after a rotation and confirm that it acts.